The modify-info contract and the code around it use an unclear reactive type named `l_2`, along with cryptic operators like `z0` and `k6`. Nobody reading or extending the model interface can tell what stream type it returns or how to use it. The contract should declare its return types with the real RxJava type so the code reads and compiles against the standard library API.

Right now `ModifyInfoContract.Model` imports `io.reactivex.l_2`. All six methods return `l_2<ApiResult<...>>`: uploadIcon, saveUser, uploadImages, fetchMyImages, fetchUser and fetchOtherInfo. That name is unclear, and it ties every implementer and caller to the same odd type. The fix is to declare these as `Flowable` from `io.reactivex`, keeping each method's generic parameter exactly as it is. fetchMyImages and fetchOtherInfo still both carry OtherInfoResponse. Only the type name changes, and the shapes of the methods stay the same.

A lone interface change won't compile, so I also have to update the code that depends on it. `ModifyInfoModel` has to return `Flowable`, and its `z0(RxTransformers.schedulerTransformer())` calls have to become `compose(...)`. `ModifyInfoPresenter` subscribes with `k6`, which has to become `subscribe` on the `MySubscriber` instances. `PublishContract` uses the same type, and so do its header comment and whatever implements it. Other files probably still reference `l_2` too, so I'll search the whole project for it. The check that matters is a clean build. A presenter test against a stub `Flowable` model should confirm that subscribing still reaches `onError` and `onFinish`.